Dog callbacks crash with a ClassCastException whenever Game.delegate is only one of GameLayer or OutsideLayer. Both are cast unconditionally to clear action flags, so finishing an action or the ccsempty callback can bring the game down. Each callback should clear only the flag for the layer actually active.

Right now the end of the action method in Dog, and ccsempty, both cast Game.delegate to GameLayer to clear isInaction and then to OutsideLayer to clear isInaction2. The comment on ccsempty already admits that a ClassCastException is thrown at the first cast the delegate does not match. I will guard each cast with an instanceof check so that only the matching layer's flag gets reset, and I will rewrite the comment to match. The action method also uses needle through a GameLayer cast just before this, so there I only need to guard the OutsideLayer line. Whether that earlier cast can fail on an outside scene still needs a look.

The hand sprite's ccstouch has the same double cast and needs the same guard. A test should run these callbacks with the delegate set to each layer type in turn. It should check that no exception is thrown and that the right flag ends up false.